The wine log screen builds its rows (none left in the cellar, other vintages of this wine in my wines, place, price, wishlisted, cellar history) with click listeners of types that no longer line up with the listener classes the project now uses for these actions. Each row should go through the project's current listener for its action, so that the screen builds again and tapping a row or its action keeps doing what it did. Conditions, text and icons on the rows should not change; only which listener is attached.

Today the adapter's add methods each create a listener of a type named after the row: CellarNoneLeftClickListener for the "none left in your cellar" row, OtherWinesClickListener for the count of other user vintages, PlaceClickListener for the place row, PriceClickListener for the price part of the scanned-at row, RemoveWishlistClickListener for the wishlisted row's remove action, and CellarClickListener for cellar history. The scanned-at row already uses ScannedAtClickListener2, so some listeners already carry the newer names. The listener classes appear to have been renamed across the project, and filter fields are being renamed in the same sweep, so the adapter is probably left pointing at names that are gone.

The fix I intend is to construct the current class for each row: VintageClickListener2 for the none-left row, OtherUserVintagesClickListener for other vintages, ScannedAtClickListener for the place row, AddPriceClickListener for price, CellarAddClickListener for the wishlist remove action, and MyCellarClickListener for cellar history. Each takes the same arguments the old one took (infoAdapter plus userVintage, vintage or both; the wishlist listener only userVintage and vintage), so no call site needs other changes. I prefer this to keeping thin subclasses under the old names, which would leave two names for one behaviour and let them drift apart.

Some of these pairings are not obvious from the names, and before I finish I need to open each class and confirm what its click does. The wishlisted row matters most: its local variable is still called removeListener and the comment says only the remove action responds, yet the class is named CellarAddClickListener. I need to check that tapping it really removes the wishlist entry, and change the pairing if it does not. I also want to confirm that ScannedAtClickListener fits the place row the way ScannedAtClickListener2 fits the scanned-at row, and that VintageClickListener2 gives the none-left row the behaviour it had.

The surrounding logic stays as it is. The none-left row is still added only when userVintage is non-null, getCellared_at() is non-null and getCellar_count() is zero. The place row still needs a non-null place. The wishlisted row still passes null as the listener for the whole row. The other-wines row is still put at index 0. Beyond this adapter, every other place that builds these listeners should move to the same classes, and that still needs a look across the project.

A test should check that each section type gets the expected listener class with the expected arguments, and that a tap does the expected thing, especially the wishlist remove. It should also cover the boundaries: a cellared vintage with zero bottles gives the none-left row, one with bottles or with no cellared date does not, and a user vintage with no place gives no place row.